The robot health screen no longer matches the shared part-health card it renders. That card has moved to a generic header, title, content, label and primary/secondary-button model. The screen needs to use that model so each part card still shows its name, level, explanation, image, alert and level text, the replace action, and a reset action with a proper localized label.

Today the screen fills PartHealthData using the old, part-specific names. The part name goes in as title, and "why replace" goes in as cleanTitle. The asset-specific description is replaceStatement, and the image is partImageResource. The button label is resource, the actions are onButtonPressed and onResetClick, and an empty replace string is passed. The alert text and the level description are separate fields, and the card presumably supplied the reset button's label itself. The card now takes header, title, content, image, label, primaryButtonLabel and action, and secondaryButtonLabel and action. Other screens seem to be moving to renamed component and view-model APIs in the same way, so I adapt this call site to the card's new contract and do not wrap it.

The mapping is mostly direct. Two points need care. The card has only one label slot, so I combine alertText and getLevelDescription with listOfNotNull, put the alert first, join with a space, and pass null when nothing remains so no empty label appears. If either value can be an empty string rather than null, stray spaces could show up, and that is worth checking. The secondary button now needs an explicit label, so I add a localized reset string and keep the existing reset lambda, which sets itemForReset and logs. A test should check the combined label when the alert text is present and when it is absent, that the reset button shows its label and selects the item, and that the primary button still calls onButtonPressed.